The AI "ask about books" screen compares item ask states and user actions against bare integers such as 1, 2, 3, 6, 7 and 8. Readers have to rely on nearby comments to know that 1 means "waiting for the first chunk" or that 6 opens the more-actions menu, and nothing stops the fragment from drifting out of step with how the item model defines these values. I want the fragment to refer to states and actions by meaningful names that the item model owns, with streaming, errors, copy, like/dislike, selection and reset all behaving exactly as they do today.

Right now the fragment drives the streaming answer through raw state numbers on AiAskItemInfo. When a chunk arrives, state 1 means nothing is shown yet, so the first chunk replaces the placeholder, sets id, content, type, feedback and chat data, and moves the item to 2. Later chunks append, and "[DONE]" sets 3, shows the operation bar and reopens sending. The error path also forces 3, hides the extras and writes the error text. On clicks, action 6 opens AiMoreDialog, and actionRun switches on 1 (copy), 3 (dislike or undo), 2 (like), 7 (start selection at the touch point) and 8 (reset and resend).

None of this logic is wrong. The problem is that the meaning of each number lives only in comments and in whatever code produces these values. I want the fragment to use the named values on AiAskItemInfo: ask_State_wait, ask_State_start and ask_State_end for the states, and action_long, action_copy, action_down, action_up, action_select and action_reset for the actions. Since no other file needs touching, these are probably already declared there. I need to confirm that each one has the same value as the literal it replaces. Otherwise copy and dislike, or like and the state transitions, would silently swap. They also have to be static final compile-time int constants, or the switch in actionRun will not compile.

I am keeping the scope narrow. The feedback check `info.getFeedback() == 2` stays a literal for now because I have not confirmed a matching named value exists, and I don't want to invent one here. The comments that still say "State 1" or "Action 6" can stay, since they explain the flow. Control flow is otherwise untouched: same branches, same setAllowSend calls, same dialog wiring.

Because this is meant to be a pure rename of values, a test should pin down that behavior does not change. The first chunk should move an item from wait to start and populate its fields. "[DONE]" should move it to end with extras shown and sending allowed. An error should move it to end with extras hidden. Each action value should reach the same branch as before: copy copies, up likes, down dislikes or undoes, select starts selection, reset clears focus and disables sending, and long opens the menu.